The DaoFactory getters carry names that don't match the DAOs they return. For example, getSearchDao hands back the UserDao and getThreadDao hands back the ApplicationDao. This makes every call site misleading. Each getter should be named after the DAO type it returns, and the login flow should read accordingly.

LogInJob saves the user through mDaoFactory.getSearchDao() and the application through getThreadDao(). The declared return types are UserDao and ApplicationDao. The DaoFactory interface even has a comment admitting that getter names and return types don't correspond. That is the real problem. Anyone reading a job has to look up the interface to know which table is written. Adding a comment at each call site would only paper over it. I'd rather rename every getter in DaoFactory to match its return type: getUserDao, getApplicationDao, and the rest.

The catch is a name collision. getUserDao and getCategoryDao already exist, but they return ShipmentHistoryDao and ShipmentDao. So the whole set has to move at once, in the interface and in SliceDB. Every caller needs updating too, including Kotlin property-style access like mDaoFactory.searchDao. Otherwise a caller that used the old getUserDao would still compile but silently get a different DAO. Because of that, every existing getUserDao and getCategoryDao caller needs a look before the rename.

In LogInJob only the getter names change. The order stays the same: the token is copied onto the user, the user is saved, then the application is fetched and saved, and only then is LoggedInEvent posted.

A test should mock DaoFactory and verify that UserDao.saveUser and ApplicationDao.saveApplication are both called before the event is posted.